History image handling and sync code compare and pass bare integers like 0, 1 and -1 for history types and sync-file types. This makes it hard to tell scanned from created entries, or local from server files. The same values should be referred to by meaningful names everywhere, with no change in behaviour.

In ScannedImageSaver.overwrite, the folder is picked with type == 1, which means created-images, and the full-size image is written only when type == 0. A reader has to know that 1 means created and 0 means scanned. EditorActivity passes a literal 1 to save, overwrite and insertEntry. SyncService2 also mixes in 0 and 1 for file rows and -1 for deleting all history. The risk is that someone passes a sync-file type where a history type is expected, because the numbers look the same. I'll use the named constants on History (TYPE_CREATED, TYPE_SCANNED, TYPE_ALL) and on SyncFile (TYPE_LOCAL, TYPE_SERVER) and import History here. I'm not adding an enum, because the values are stored in the database and passed across Java and Kotlin as ints.

The constants must keep the exact numbers the code uses today, or stored rows and folder choice would change. I still need to check what they are set to on History and SyncFile. One edge case needs to stay as it is: any type other than created, not only scanned, still goes to scanned-images. A test should check that TYPE_CREATED writes only thumb_NAME in created-images. It should also check that TYPE_SCANNED writes both thumb_NAME and NAME in scanned-images.